Chord diagrams in the chord library come out wrong for chords played higher up the neck. Any fret of 10 or more is read as its last digit, so "12" is drawn at fret 2. The barre bar also starts at the wrong string, because the chord's finger range always reports its first string as 0, whatever string the barre actually starts on. Fret numbers should be read in full, with a leading slide marker such as "s" or "u" still ignored. The finger range should report the real first and last strings so the bar covers only the strings it holds.

Right now `parseFretNumbers` takes only the last character of each entry in the four fret arrays and parses it. That drops letter prefixes like "s3", but it also cuts "12" down to 2, so no fret above 9 can exist. `findFingerRange` reads `startFret` from `string1Frets` the same way, so a barre at fret 10 or higher lands on the wrong row. Its return value also replaces `start` with 0 on purpose whenever start is non-zero, which makes the start field always 0. The doc comment and the inline comments describe both behaviours, so I'll rewrite them along with the code. The worked example becomes {fret, 1, 4} for strings 2 and 5.

The fix is to strip leading non-digits and parse the rest. Using `replaceFirst("^\\D+", "")` keeps the existing handling of "s" and "u" prefixes and allows multi-digit frets. I'm keeping the surrounding try/catch rather than writing a character-by-character parser. A trailing '-' or letter still makes `Integer.parseInt` throw, and that entry is still skipped as before. A bare prefix such as "s" becomes an empty string, which also throws and is skipped. One edge worth a look: a leading minus counts as a non-digit and gets dropped, so "-3" would now read as 3. The `number > 0` guard stays, so zero still leaves the previous value. In `findFingerRange` the same parse is used for `startFret`. I should check whether that call can hit a trailing-letter value there, since it has the same exception exposure it had before. For the return value, I simply pass `start` through.

Other code relies on these values. The chord library view draws the bar from `startX` to `fromX`, which only matched the old always-0 start. It needs to span from `toX` to `fromX` now that the real range comes back. Its neighbour "long note" check also joined two unfingered strings. It should require a positive, matching finger and the same fret, otherwise wrong bars appear once frets are correct. Frets above 9 also mean the board height has to allow for the header when the scroll is clamped. Any other callers of `findFingerRange` probably need checking for assumptions about index 1 being 0.

Tests should pin down that "12" parses to 12, "s3" and "u5" to 3 and 5, and "3-" and "s" are skipped, leaving the prior value. They should also confirm that `findFingerRange` reports the true start and end for a barre not beginning on string 1. A barre at a two-digit fret should give the full fret number in the first field.